When the room service's session ends just after it hands a lecturer the push address, the service then refuses to create the room. The live should stop cleanly and its screen should close. Today the room's start chain still goes on to add the pusher afterward, and by then the app may no longer be logged in to the room. The lecturer should see the live stop normally instead of the app failing. This matters because a lost room session is an ordinary backend condition and should not take the live screen down with an error.

Today `LiveRoom.addPusher` uses `mHttpRequest` and `mSelfAccountInfo` straight away. It reads `userID`, `userName` and `userAvatar` to call `mHttpRequest.addPusher`. It assumes the room login is still in place when the call arrives. The start chain runs in steps: get the push address, create the room, add the pusher. When create_room refuses, the live stops and its screen closes. That shutdown probably tears down the room login and clears these fields. The chain still reaches `addPusher` afterward, and at that point either field can be null, so dereferencing it fails. I still need to confirm exactly where the fields are cleared.

I want `addPusher` to check for itself whether the room is logged in before it does anything. If `mHttpRequest` or `mSelfAccountInfo` is null, it should report `ROOM_NOT_LOGGED_IN` with "未登录直播间" through `callback.onError` and return. I could instead try to cut the chain short after create_room fails, but the chain is asynchronous and the refusal and the next step can interleave. A guard at the point of use covers every path that ends up there. Reporting through the callback, rather than returning silently, keeps callers' error handling consistent. The failure route should lead into the same stop path the live already takes.

The timing is the hard part to reproduce. The test opens the live screen for the freshly created video and picks the screen mode. It then taps start while holding `server.store`'s lock, so the backend cannot answer. It idles the main looper until the "liveroom" log shows "创建直播间". Once the lock is released, it waits until no "OkHttp http" threads remain. At that point the push address answer is sitting in the app's queue but has not been handled yet. Only then does it drop `room_sessions`, so the following create_room is refused.

After letting time pass, the test asserts that `live.isFinishing()` is true. That pins down two things: the refusal stops the live, and the later `addPusher` step no longer breaks that shutdown.